Robolectric tests built on the shared app test rule run as if a browser offering Chrome custom tabs were installed. Real devices often have no such browser. Every test using the rule should start from that browserless state, so screens that open web pages are exercised the way those users see them.

Today the rule's before step points the app at a fresh backend through the "matrimony.server" property and registers the Picasso content provider. It sets nothing about services. So whether the CustomTabsService action binds is left to Robolectric's default, and that differs from a phone without a custom-tabs browser. The new payment test already declares the action unbindable in its own setup. Each web-page screen test (testimonials, payment details, share and earn) would otherwise have to copy that line, or quietly run against a different environment. Putting it in the rule gives every test the same browserless baseline. That calls for the shadow of RuntimeEnvironment.getApplication() and declareActionUnbindable with the "android.support.customtabs.action.CustomTabsService" action.

Keeping the per-test call in the payment test is harmless, since it repeats the same declaration. A test that wants custom tabs to bind would probably have to undo this explicitly.

The tests should pin down that these screens still load their links into their WebViews, checked through lastLoadedUrl, when no custom-tabs service can bind.